Opening a one-to-one chat needs to know, for any contact, which account it belongs to and what its XMPP address is. Today only a person in the roster keeps its account, and no contact has a JID. That blocks chats from working generically on any Contact.

Right now `PersonalContact` keeps its own private `account` field, and `getAccountId()` returns it. The base `Contact` class holds only a display name. The chat view model will work against `Contact` and call `getJid().getLocalPart()` to get the number for the key exchange, so both the account and the JID have to live on `Contact`. I'm moving the account into the base constructor next to a `Jid`. For a person, the JID is the phone number's digits plus "@" and the account's domain. Header rows can have no phone number, so a null number gives a null JID instead of throwing. I'm keeping `getAccountId()` and having it delegate to `getAccount()`, so existing callers keep working.

`PersonalContact` also has to implement `ContactList.Entry`, and that interface probably still needs a look. Any other `Contact` subclasses, such as group chats, have to be updated for the new constructor. A test should check that a person's JID is built from digits@domain, that header rows with a null number get a null JID, and that `getAccountId()` and `getAccount()` return the same account.